The category button adapter refers to its layout, its drawable and its string only by raw integer resource IDs. These break silently when resources are renumbered and make it hard to tell which layout or icon is meant. The adapter should refer to each resource by its named identifier.

The adapter's onCreateViewHolder inflates its row through AdapterFactory.inflate with a bare integer. In the non-item branch of the bind method, it loads a drawable and a string from the host context, also by bare integers, and sets them as the button's text and icon. Those numbers are tied to one build's generated resource table. If a resource is added or removed, they can point at the wrong layout, icon or text, and the compiler will not complain. I am replacing them with R.layout.category_button, R.drawable.ic_manage and R.string.manage_categories, imported from com.jalvitia.caculator.R. The same cleanup is being applied across other adapters and dialogs.

Behaviour has to stay exactly the same. Only the non-item branch sets an icon, and the item branch still clears any icon a reused row kept. I still need to confirm that each name resolves to the resource the old number pointed at. The check worth making is that the inflated row and the manage button's icon and label look the same as before.